The Myth-or-Fact game's answer feedback toasts pass a bare number as the display duration. One of those calls even needs a comment to say what the number means. Readers have to know that 1 means the long duration, and lint warns about it. The toasts should state their duration by name and behave exactly as they do today.

In MythOrFactActivity, both answer buttons show a "right" or "wrong" toast. Each call passes the literal 1 as the duration. A comment above the first call explains that 1 means Toast.LENGTH_LONG. The value is correct, but it is a magic number, and the comment only exists to make up for it. I want to replace every literal 1 with Toast.LENGTH_LONG so the call explains itself, and then delete the comment. This keeps the long display and changes no behaviour. I don't want a local constant or a helper, because the platform already provides the named constant.

There are four calls: right and wrong on the myth button, and right and wrong on the fact button. All four should change together so the activity stays consistent. The score, array-blanking and length-decrement logic around them stays as it is. The same cleanup is going on in other game activities, where fully qualified types are being swapped for imports and a raw color int for Color.RED. This fits that work. No new test is needed. If one exists, it should only confirm that the right and wrong messages still appear after each answer.